In the channel activity, failures after an unlock are silently dropped: refreshing fields, unlocking the key, or deleting the channel can fail and the user sees nothing. Also, when stopping throws, the framework's onStop is skipped. Errors should be shown, and onStop must always complete.

Right now the unlock callback in CChannelActivity wraps refreshFields, unlockKey and deleteChannel in try blocks whose catches are empty. If one of these throws, the user gets no feedback, and the screen may be left half-updated with no sign that anything went wrong. The activity already holds a dialogs helper, and it exposes showException. Calling that from each catch reports the failure through the same dialog path the other activities use, so I don't need a second error display.

onStop has a second problem. super.onStop is called inside the try, after session.checkUnlockRequired and dialogs.unregisterIfInBackground. If either of those throws, super.onStop never runs, and Android may raise an error because it was not called. I'll move the super call out of the try so it runs every time. Errors from the unlock check and from unregistering still stay swallowed; showing a dialog while the activity is stopping makes little sense. The same fix is probably needed in the sibling activities.

A test should pin down two things. An exception in any of the unlock cases should produce an exception dialog. A forced failure in checkUnlockRequired should still let onStop finish.